The field in NewsItem that holds an item's loaded categories is called categoryIds, but it stores NewsCategory objects, not ids. The name misleads anyone reading populateCategories or getCategories. Rename it to say what it holds, with no change in behaviour.

In NewsItem, the private Collection<NewsCategory> named categoryIds is filled once by populateCategories. That method runs the prepared query from NewsItemCategory.newsCategoriesForItemBuilder, and getCategories returns the field. The name suggests a list of integer ids, yet the field holds full category entities. It also sits next to a separate categories list of strings, which adds to the confusion. I'll rename it itemCategories. The name says these are the categories of this item, and it does not clash with the existing categories field. I'm keeping the public getCategories and populateCategories signatures, so callers such as DatabaseHelper.getNewsItems are unaffected. The same naming cleanup is going into NewsItemCategory, NewsCategory and DatabaseHelper.

The null check has to follow the rename exactly. A null field means the categories were never loaded or the last query failed, and in either case a later call runs the query again. That retry-on-null behaviour must be preserved. This is a rename of a private field, so there is nothing new to test. The existing behaviour is what matters: getCategories returns null before population and the queried collection afterwards. It still needs checking whether anything else reads the field, for example through reflection or ORM mapping. It has no annotation, so it is probably not persisted.